The file explorer and its upload queue disagree in several places. When no cloud root has been set, the default folder is never created, so the pick-a-folder check has no folder to return. Renaming a file to a name already in use overwrites that file, and when a file has several queued entries the later ones get a wrong path. Moving a folder puts its files' queued paths directly under the target instead of under the folder's name. Files in the explorer and paths in the queue should always match, because a wrong queued path means a failed or wrong upload.

The explorer tests already cover pick, save-as, create, rename, delete and paste, but they barely look at the Dropbox upload queue. The copy-and-move test builds its queue by hand and compares paths inline. I want three helpers: one that long-presses a row in the recycler view, one that turns on the Dropbox switch and queues a file with one or more operation types, and one that compares the queued paths, in order, against files under the test root. With these, every scenario can check the queue in a single line.

First, the missing default folder. With an empty cloud root, the activity builds the path for CountThings plus the device folder and calls navigateTo on it. Today the folder is not created, so navigateTo only shows a snackbar and currentDir stays unset. The fix is to create the folder with mkdirs before navigating, the same way a missing cloud root is already handled. The test blanks the cloud root preference, rebuilds the activity with the same intent, presses check, and expects that folder back as the selected directory.

Rename has two problems. The dialog never checks whether the target name exists, so renaming a.jpg to "b" silently replaces b.jpg. I am refusing the rename with the copy error snackbar and returning before any queue operation, so the queue stays untouched. I am not prompting to overwrite, because the paste path already refuses existing names and rename should behave the same way. The extension is kept on the file, so I build the full name the same way before checking whether it exists. The second problem is in the queue rename loop: it appends the extension to newPath itself, so the first matching item gets c.jpg and the next one gets c.jpg.jpg. Building a fresh name for each item fixes this. To make the test catch it, I queue a.jpg twice with different operations, upload and copy-to. A taken name must leave both entries as a.jpg. Renaming to "c" must turn both into c.jpg.

Folder handling in the queue matches paths by substring, so a folder named "sub" would also catch "subway/x.jpg", or a path that merely contains it. Both the removal and the rename should use a prefix match of the folder path plus a separator. The recursive move also passes each child straight to newPath, which drops the folder's own name. The child should land under newPath plus the folder name. That recursive call loads and stores the queue itself, so the outer copy is stale and must not be written back over it.

The copy test gains a case where a.jpg is queued twice with the same operation. It must still appear only once as sub/a.jpg. Whether enqueueUpload already dedupes on path and operation, or still needs that change, I need to check. The different-operation case in the rename test shows the dedupe must not be on path alone.

At the end of the copy test, the new move case goes back up two levels, creates "new", long-presses "sub/", chooses move, opens "new/" and pastes from the snackbar. It then asserts that new/sub/b.jpg exists and that the queue reads new/sub/a.jpg and new/sub/b.jpg in that order. This pins both the folder-name fix and the write-back fix, because a stale outer write would bring back the old paths.